The message-list long-press listeners still depend on the adapter's old per-row holder type and on the old activity-result callback interface. The messaging module is moving off both of these, and every listener has to follow the module's current names so the project compiles and stays consistent. The video long-press listener is one of the places still using the old types. Its behaviour must not change. A long press on a video message (type 7) still opens the forward/download, delete, resend and details menu, and resend is offered only for failed outgoing messages.

Today VideoMessageLongClickListener reads the tag of the pressed view as a MessageViewHolder and takes its message. It checks isSender() and status 64 to decide whether a resend label goes in. For type 7 it passes the same tag into showMenu, and every long press is consumed. Its activityResultListener field is typed as ActivityResultCallback and holds an ActivityResultHandler. The adapter's row object is being replaced by ChatItem, and the result-callback interface in the base frame package becomes ResultCallback. The sibling listeners for voice, image, text and chat messages are moving to these same names, so this file would no longer compile if left alone.

The fix is a straight type rename. The imports change, the field type changes, and the showMenu parameter and both casts in onLongClick now use ChatItem. I could keep MessageViewHolder as a thin alias or subclass to limit churn. That would leave two names for one concept, and the other listeners are dropping the old one outright, so I follow them. The logic stays as it is: the status-64 check, the type switch and the always-true return. ActivityResultHandler has to implement ResultCallback now, or the field assignment fails. I still need to check that class, and also whatever registers activityResultListener with the activity.

A few things still need a look. ChatItem must expose a public message field the same way the holder did. The adapter must now set ChatItem as the view tag, otherwise the casts throw ClassCastException at runtime. XSPAlertDialog's menu methods must accept ChatItem. A test should long-press a type 7 row and confirm the menu appears with resend only for an outgoing message in status 64. It should also confirm that a non-video tag returns true and shows no menu.